When no TEAMS endpoint is configured and no url is passed, the teams loader reports a failure whose message ("No TEAMS endpoint configured") doesn't match the wording the other loaders use. Every loader also repeats the same guard by hand. Missing-endpoint failures should be reported the same way by all loaders.

Right now TeamsDataLoader.load treats a null or empty url as a request to fall back to the configured TEAMS endpoint. If ConfigManager has no such endpoint, it builds a TeamsItem, sets an IOException reading "No TEAMS endpoint configured", posts it on EventBus and returns. The Points, Matches, Hole, Gallery, Home, Scoring and LiveVideo loaders each do the same thing inline, all with "No endpoint configured for " plus the endpoint name. I'm moving the check and the error posting into BaseLoader as isEndpointMissing(url) and postMissingEndpoint(event), so the teams loader matches the others. This makes its message "No endpoint configured for " followed by getEndpointName().

The helper uses getEndpoint() rather than ConfigManager directly. I still need to confirm that it resolves the same entry that the later getEndpointByName(...).getUrl() lookup relies on. Otherwise that line could throw where the guard passed. The helper takes a BaseModel, so TeamsItem has to be one. It probably is, since setErrorLoading already works on it, but that needs a check.

A test should cover both a null and an empty url with no TEAMS endpoint configured. It should pin down that exactly one TeamsItem is posted with an IOException carrying the new message, and that no request is made. A second test should check that a non-empty url skips the guard entirely.